On the receipt voucher list, errors that are not of type s.j_2 are swallowed: the user gets no message and nothing happens. Every non-s.j_2 failure should reach the presenter's normal error handling, whatever the retry state. The sibling list screens need the same fix.

UnauthorizedErrorConsumer only acts when the throwable is an s.j_2 and presenter.retryAllowed is set. In that branch it may clear retryAllowed so the special handling happens once in the presenter's lifetime. Any other throwable falls through and is dropped, so the user never sees an error for it. The class comment states this restriction outright. The cause is simply the missing fallback path. The same gap exists in InvoicesErrorConsumer, InvoiceRequestsSessionErrorConsumer and ReceiptsRequestErrorConsumer, so they change alongside this one. Any further consumers built the same way probably need a look too.

I will add an else branch that calls presenter.handleError for anything that is not an s.j_2, and update the comment to match. I will not drop the instanceof check from the first condition, because that would run the retry logic on unrelated errors. I leave the s.j_2 branch and its conditions as they are. A null throwable fails instanceof and would reach handleError, but a null error here is probably never delivered. Tests should check three cases: a non-s.j_2 error reaches handleError whether retryAllowed is true or false, and the existing s.j_2 path still clears retryAllowed.